The voice control tests only check the English path. There, the voice button uses the platform recognizer activity, and the start and the recognized text reach the set-top box as app_control command_asr requests. Nothing checks what happens under a Chinese locale, where the button is meant to use the voice assistant engine. A regression there would go unnoticed. I want a test showing that with a Chinese default locale a click starts dictation through the assistant, and that the recognized Chinese text arrives at the box tagged with language zh. The test must not leak its locale change into other tests.

The test class today has one case, recognizedSpeechIsSentAsAsrCommand. It exercises the English flow: the voice button launches a RecognizerIntent activity, and the box receives app_control requests. The last of these carries the recognized text and the fragment "<flgCode>0</flgCode><language>en</language>". The class comment describes only that English path. The engine choice depends on the locale, so the Chinese branch needs coverage of its own, and the comment should say the engine follows the locale.

For the Chinese case I set Locale.setDefault(Locale.CHINA). The default locale is global JVM state, and leaving it changed could break later tests that expect English. So the class remembers the locale it starts with in a field and restores it in an @After method. That is cleaner than a try/finally inside one test, and it also protects any future locale tests. The engine singletons also keep state: VoiceEngineFacade.mInstance and AsrSuperController.mAsrController are static. I reset both through ReflectionHelpers before building the activity, so an engine created under the English test is not reused. I probably should check that these field names are still correct in those classes.

The assistant path needs the environment to look as if the assistant is installed. I add a PackageInfo for "com.huawei.vassistant" through ShadowPackageManager. I also register a ResolveInfo for RecognitionService.SERVICE_INTERFACE whose service belongs to that package, so that SpeechRecognizer sees an available recognizer service. I would rather drive the real SpeechRecognizer through Robolectric's ShadowSpeechRecognizer than mock the facade. That way the test covers the actual engine selection and the result callback wiring.

Starting dictation is asynchronous, since the controller may initialize on another thread. So the test keeps clicking inside RemoteTestEnv.waitFor, with 5000 ms as the limit, until the latest SpeechRecognizer exists and has a last recognizer intent. Clicking repeatedly could toggle the button. I stop as soon as the condition holds, and I do not assert on isPlaying afterward, so that risk stays contained. After that I build a results Bundle with RESULTS_RECOGNITION holding "下一个频道" and fire triggerOnResults on the shadow.

The assertions match the English test's shape. I wait up to 3000 ms for at least two app_control requests after the index recorded at connect time: one for the start and one for the text. The requests helper may throw, so the wait catches that and returns false. Then I check that the last request's "info" header contains the Chinese phrase and "<flgCode>0</flgCode><language>zh</language>". That pins down that the language tag follows the locale, and that non-ASCII text reaches the box.

Finally, the test calls client.deInitVoiceControl() so the SpeechRecognizer and the assistant engine are released and nothing keeps running after the test ends. No production code changes. The needed imports are After, the ApplicationInfo, PackageInfo, ResolveInfo and ServiceInfo classes, Bundle, RecognitionService, SpeechRecognizer, ShadowPackageManager and ShadowSpeechRecognizer. If the test fails, the cause is probably the engine selection or the language tagging, not the test setup.